In ANITable, the calls that open the alignment and sequence views wrap string concatenations in redundant (String) casts and extra parentheses. This is noise that compilers and IDEs flag, and it hides what the arguments are. The code should read cleanly and raise no warnings, while the alignment and sequence views behave exactly as they do today.

ANITable builds workspace paths by concatenating PreferenceDialog.getWorkspaceGroup() with either TabCollector.getTargetItem(mFrame.getShowingTabName()) or mFrame.getShowingTabName(). It passes these to tFrame.setAlignment and tFrame.setSequence. Each concatenation is wrapped in parentheses and then cast to String. In Java a + expression with a String operand already has type String, so the cast does nothing and only earns an unnecessary-cast warning. The parentheses exist only to carry the cast.

I'll drop both and pass the bare concatenations. The argument order and the StaticMessages.TOOL_ANIb argument stay as they are, so the TextFrame calls receive identical values. This fits a broader redundancy cleanup that also drops needless toString() calls, casts and unused locals elsewhere. No behaviour changes, so there is no edge case to handle. A test would only need to confirm that opening an alignment and requesting a sequence from the ANI table still passes the same workspace paths as before.